In the stats panel code of GameScreen, the character and skill branches build their display strings in StringBuffer locals named buffer, buffer3 and buffer4. The numbered names say nothing about what each buffer holds, and they suggest sibling buffers that may not exist. This makes the panel logic harder to read and review. The locals should get names that say what they build, such as the health fraction or a percentage value. Behaviour and output must stay exactly the same.

The panel-filling code in GameScreen has several branches. Each one fills statValues and picks a labels string. In the character branch, the first buffer builds the experience line and a local called buffer4 builds playerHealth, getText(75) and maxHealth into statValues[2]. In the selectedSkill == 0 branch and in a later skill branch, a local called buffer3 builds a scaled percentage, a value times 100 shifted right by 7, followed by getText(74), also into statValues[2]. The numbers 3 and 4 carry no meaning, so a reader has to trace each one to its toString() call to learn what it is.

I'll rename buffer4 to healthText and both buffer3 locals to percentText. Each lives in its own else-if block, so reusing percentText in two branches causes no clash. I'll leave the plain buffer locals as they are, because each one is the first and main builder in its block and the name does no harm there. Pulling the percentage formatting into a helper method would also reduce the repetition, but that reaches further than a naming cleanup and would move code around. Keeping this to renames means every expression, including the `* 100 >> 7` arithmetic and the getText indices, stays character-for-character the same.

The renames are block-scoped, so nothing outside these blocks refers to the old names and no other file needs to change. A compile is the main check. A quick look at the stats panel for the character and for each skill should show the same strings in statValues[2] as before: the health fraction, and percentages with the getText(74) suffix.